Several view visibility calls pass bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to rely on comments to know which state is meant. Every such call should state VISIBLE or GONE by name, and behaviour must stay exactly the same.

In FileListUpdater, noFilesView gets setVisibility(0) when f.files is empty and setVisibility(8) otherwise. The comment above that branch explains that 0 means View.VISIBLE and 8 means View.GONE. The numbers are correct, but only the comment makes them readable. The same pattern of raw 0/8 appears in the picker browser, the save-screen runnables, the SMB login listeners, the reader animation listener and the page adapter. So this is a cleanup across the project, not a bug fix. I will use View.VISIBLE and View.GONE here and add the android.view.View import.

The constants are compile-time ints with exactly these values, so the generated code and behaviour do not change, and no tests are needed beyond making sure it compiles. I have to keep each value mapped correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The now-redundant comment can probably go later. Other files with bare visibility numbers still need a look.